Two comments in the name-plate minigame scene describe the code wrongly. The DETAIL setup says the second 2x2 plate grid sits 380 lower, and the note on isFall hedges about whether anything reads it. Both should state plainly what the code does, so readers aren't misled.

When the scene enters PHASE.DETAIL, a loop over i = 0..3 places the sp_namae plates in two 2x2 grids. The first grid is at (0,10), (250,10), (0,170) and (250,170). The comment says the second grid is shifted down by 380. When I work out the positions the loop gives the second set, the offset is 370. This is a documentation fix only. The layout is what people see and tune against, so the code stays as it is and the comment changes to match it.

Further down, isFall = false carries a hedged note saying no shown code reads it. That wording tells the reader nothing useful. Before I write "never read", I'll search the whole project for isFall to make sure nothing reads it. If the search finds no reader, the plain statement is accurate. No behaviour changes, so there is nothing for a test to pin down.